PolicyAdapter and the other list adapters subclass a base type with unclear short names (`g2.r`, with binding method `E`, context accessor `N()` and position lookup `h0`). I want them written against the named BaseQuickAdapter API so the code can be read and maintained, with no change in behavior.

PolicyAdapter today extends `g2.r<CqljPolicyBean, BaseViewHolder>` and overrides a public method `E` to bind each row. When `keyword` is empty it shows the plain name; otherwise it highlights keyword matches in the theme base color. The names `r` and `E` say nothing about their role. `BaseViewHolder` already comes from the `com.chad.library.adapter.base.viewholder` package, so the base class is probably `BaseQuickAdapter`, and `E` is probably its `convert` hook. I'll import `BaseQuickAdapter`, extend it, and override `convert`. Its visibility becomes protected, so I need to check that nothing calls `E` directly.

The sibling adapters need the same treatment: CountdownAdapter2, HotNewsAdapter, ChannelSubstationAdapter, TopicTimelineAdapter, and the two pager adapters. In them `N()` becomes `getContext()` and `h0(item)` becomes `getItemPosition(item)`. The binding bodies stay as they are. A test should confirm that highlighting still happens for a non-empty keyword and that the plain name shows for a null or empty one.